The session log model class is named SessionLogDBModel, with an all-caps "DB", while its sibling LastConnectionDbModel and the session log DAO use "Db" casing. Please make the session log model's name consistent. Every class that refers to it, such as the class pairing a session log with its last connection, should keep compiling and behave the same.

SessionLogAndLastConnection holds a LastConnectionDbModel and a SessionLogDBModel. It null-checks both in its constructor and exposes them through getters. The mixed casing sits right next to the other type in the same class. It is not a behaviour problem, but it makes the model name awkward to write against the new SessionLogDao and SessionLogDaoImpl, which already use SessionLogDbModel everywhere. Since the model class itself is being renamed to SessionLogDbModel, this class has to follow. Otherwise it references a type that no longer exists.

The work here is purely a type rename in the field, the constructor parameter and the return type of getSessionLog. Parameter names, the "sessionLog" and "lastConnection" null-check messages and the getters stay as they are. Keeping an alias under the old name would just preserve the inconsistency. Any other users of SessionLogDBModel still need a look. A compile of the module is the real check, and a simple test can confirm that getSessionLog returns the instance passed in.